On the splash screen, when the user is already logged in, the user details request can go out before the Firebase messaging token is available. The server then gets a stale or empty token and push notifications may not reach the device. The request should carry the current token.

When the user is logged in, the splash screen logs a "login" analytics event and right away calls PrerequisiteApi.fetchUserDetails with ph_no and the fcmtoken field. That field is probably filled by an asynchronous token lookup elsewhere in the activity. On a fresh start that lookup may not have finished, so the details request can carry a null or outdated token. The fix is to order the two steps. I ask FirebaseInstanceId for the instance id and make the details call from its completion listener. This is better than polling or re-sending the token later.

I bind the listener to the activity so it is dropped if the activity goes away. I use onComplete, not onSuccess, so a failed token request still lets the flow go on. In that case I pass whatever fcmtoken holds, because blocking startup would be worse. A test should check that fetchUserDetails gets the fresh token on success and still runs with fcmtoken on failure.